LocationFragment still touches the old service locator on startup, even though it only calls ServiceLocator.getInstance() and discards the result. Its dialog handler is also still named onCancel, which no longer matches the dialog callback it implements. The fragment should stop depending on the locator and should handle the dialog's confirm action through the current callback.

Today, while setting up its view models, LocationFragment calls ServiceLocator.getInstance() and throws the result away. This is probably there only to force the locator to initialise. The store-location view model is already built from StoreLocationViewModelFactory with AppComponent.getInstance(), so the call does nothing useful. SavedAddressFragment drops the same call, and CarhopFragment moves off the locator's container to a ViewModelFactory backed by AppComponent. So I drop the call and its import here as well. Anything that relied on that side-effect initialisation still needs a look.

The fragment's overridden onCancel runs useDefaultLocation and then branches on locateRequestState to log the LocateMe event. The dialog callback now uses onPositive and onNegative, as ImageDialogListener shows, so the override has to be renamed to onPositive. The body stays as it is. I should check whether an onNegative override is also required. A test should confirm that the dialog's positive action reaches this handler and that the locateRequestState branches behave as before.